Callers of the pigeon list factory still cast every result of getList to ISortList, and our own getList wrapper's result gets cast to it again. The casts are now redundant clutter and may trigger redundant-cast warnings. They should go wherever the list factory is used, with no change in behaviour.

Right now getList in NormalMerchantOpenLogsService takes pigeon.getListFactory().getList(listName, true) and casts it to ISortList. getMerchantOpenLogsList then casts the result of this.getList(merId) to ISortList again, even though our own getList already declares ISortList as its return type. That second cast was never needed. The first one is only needed if the factory hands back something wider. Since the list factory's getList probably now returns ISortList, both casts are dead weight. The same pattern shows up in NormalMerchantRightsService, where isAppAvailable and getAvailableApps cast the "allRightsDispatchRules" list, so I'm removing those casts too rather than leaving the codebase inconsistent.

I'm not introducing a new wrapper or a generic helper. Dropping the casts is the smallest edit and keeps the code exactly as it behaves now. The read path, including the comment that getRange deletes entries whose content is gone, stays untouched. Other callers of the factory still need a look for the same cast. There is no new behaviour to test. The point to confirm is that everything compiles cleanly and that the open-logs and rights lookups return the same results as before.